The web page PDF download test grants the storage write permission to the app up front, before the download starts. So it never checks that the app asks the user for that permission or how the app behaves once the user answers. The test should drive the real permission request and answer through the dialog, the way a device would.

Today the test in ExperiencesAndWebPagesTest calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before it fires onDownloadStart with the base64 data URL. The app therefore finds the permission already held, and the request path goes untested. I want to drop that pre-grant. After the download starts, the test should check that the top activity's last requested permission is WRITE_EXTERNAL_STORAGE, then answer it with allow. Only after that should it check that exactly one file lands in Downloads.

The answerPermission helper is a static method on SlfCardJobsTest, so I move it into AppTest and make it protected. SlfCardBranchesTest then loses its static import of it. The moved version reads the manifest's requested permissions and refuses any permission the manifest does not declare on this device's version, even when allow is true, which matches how a device behaves. Because of that lookup it can throw NameNotFoundException, so callers such as aGivenUpPictureUploadDropsTheTicketAndLogsItOut need a throws clause. If the manifest probably caps WRITE_EXTERNAL_STORAGE by SDK version, this test shows whether the grant really applies on the emulated version.